StringUtils has turned into a general helper class. It holds keyboard hiding, link-span building under several different names (linkify, createLinkedText, buildLinkSpan) and an emptiness check. Callers should go through one clearly named utility class with a single name per operation, so the code reads consistently and stays easy to find.

In this place-result handler, the only use of StringUtils is hiding the keyboard for the activity's current focus before the fetched place is mapped into address JSON. The class name doesn't fit that job. Across the callers the same link-span helper also goes by three names, and the emptiness check is called isEmpty even though it is applied to a colours string field. I'm folding these into AppUtils. Keyboard hiding keeps the name hideKeyboard, the link builders become makeLinkSpannable, and isEmpty becomes isNullOrEmpty. That probably collapses the duplicate span builders into one, so I should check their bodies really match before merging.

In this file that just means switching the import and the hideKeyboard call. The call still receives getCurrentFocus(), which may be null, so the consolidated hideKeyboard has to handle a null view the way the old one did. The other callers (login, search listeners, article details, scanner fragments, callback dispatcher) need the same update. A test should check that makeLinkSpannable puts the span over the link text inside the message, and that isNullOrEmpty treats null and empty the way the old check did.